When the music playback service is destroyed, it leaves things behind. Its call-state listener stays registered with the telephony service, so phone calls still reach a dead service. Its timer keeps running. The shared static player is released but still points at the released object. Separately, if the next song's source fails to prepare, the "already switched" guard stays set, and later completions never move to another song. After destroy, the service should leave no listener, timer or stale player behind, and a failed song should not block later switching.

Right now createPhoneListener passes a fresh PhoneListener to TelephonyManager.listen. Nothing keeps that object, so onDestroy cannot unregister it, and it does not try. onDestroy stops the player if it is playing and releases it. It does not cancel mTimer, and it leaves the public static player field pointing at a released MediaPlayer. Any code that checks player for null, probably an activity or a later service instance, would then treat a released player as live.

The fix is simple. I keep the listener in a field, phoneListener, so the same instance is registered and later passed to listen with LISTEN_NONE in onDestroy. I cancel mTimer there too, and I set player to null after release. I also update the field comment so it says the player is cleared as well as released. Holding the listener in a field is the standard way to unregister it. Rebuilding a new instance at destroy time would not match the registered one. The same pattern is being applied in the video activity and the lyrics activity, so all three behave alike.

isonCompletionPlay guards against repeated completion callbacks causing several song switches. It is set on the first completion and cleared only in onPrepared. When player.prepare() throws, either on the local-file path or inside the network thread, onPrepared never runs. The flag then stays true, and every later completion is ignored. Clearing the flag in both catch blocks lets the next attempt proceed. I also note this case in the field's comment. The network path clears the flag from a background thread. That matches how the flag is already written, but it probably deserves a look at some point.

For tests, the AppTest helper callListeners counts the listeners registered for LISTEN_CALL_STATE. A test should start the service and see the count rise, then destroy it and see the count return to where it was. It should also check that MusicPlayService.player is null afterward. A second test should make the data source fail and confirm that isonCompletionPlay ends up false.